On the growth path detail screen, the completion progress bar beside the stage cards only appears when growthOrder is "Y". Every other path shows a plain indent, so users can't see which stages they have finished. The path's order value is also never shown, so users can't tell which step in the overall sequence they are viewing. The detail screen should always show the progress bar. It should also display the path's order number as a small badge next to the type name in the header.

Today GrowthPathDetailContent treats growthOrder as a flag. When it equals "Y", the second item draws ProgressBar with one completion status per entry, true when isFinish is "2", followed by a 12dp spacer. Otherwise it inserts only a 16dp spacer. The header is just typeName in bold plus the remark. So for any path whose growthOrder isn't "Y", finished stages are invisible. The value is probably the path's sequence number anyway, which makes a "Y" comparison almost never true.

I'll drop the condition and always render ProgressBar with the same itemCount and completionStatuses, keeping the 12dp gap before the card column. I won't patch the flag check to match other values. The bar's meaning doesn't depend on ordering, and the cards are already laid out on the same 150dp slot and 10dp gap rhythm the bar expects. For the header, I'll wrap typeName in a vertically centred Row. In front of it goes a 24dp red circle with growthOrder in white 12sp text, then an 8dp spacer. The remark stays below as before. The doc comment also needs updating to describe the order badge and the always-on bar.

I need imports for Box, size, background, CircleShape and Color if the file doesn't already have them. There are edge cases to check. A long growthOrder string will overflow a 24dp circle, and an empty string gives a blank red dot. An empty growthPathsDetail list gives ProgressBar zero items, which needs a look to confirm it renders harmlessly. A UI test should check that the bar appears regardless of growthOrder, that segments marked complete match the isFinish == "2" entries, and that the badge text equals growthOrder.